The chapter-unlock helpers still talk to the network through an in-house call wrapper (ApiCallback, ApiResponse, Call). In other screens that layer is spread under unclear short names. Each screen also imports its hashing helper and loading-spinner method from different places. The VIP-chapter unlock should make its request and read the reply through the same standard Retrofit callback types as the rest of the app, so all the unlock paths behave and read alike.

Right now ChapVipHelper starts the spinner with IconAnimator.startSpin and then builds postVipParams, including the "auth" hash over the email, chapterID and registered value. It calls ApiService.api.postChapVip and handles the reply in an ApiCallback whose onResponse gets an ApiResponse and reads the public field response.body. The sibling helpers do the same thing with the same wrapper: ChapLockHelper, ChapPasswordHelper, VipChapterFragment and RutTienBank. A few of them go through wrapper types with unclear names like b_2, d_2 and x_2 and a method g. Every one of these is the same enqueue/callback pattern, so I move them all to retrofit2.Callback, Response and Call together rather than fixing one screen.

For this file, that means switching to ApiService.instance, implementing Callback<ChapVipParam>, and reading response.body() instead of the field. HashUtil now comes from util, and the spinner call becomes IconAnimator.startLoadingAnimation, matching the other screens. The request parameters and auth string stay the same. body() can be null on a non-2xx reply, so the code after the spinner reset still needs a null check on chapVipParam. ChapLockHelper already guards for null; ChapPasswordHelper does not. Retrofit's Callback also needs onFailure, which I have to confirm exists here. A test should check that postChapVip still sends the same auth, version and ID values, and that a null body stops the spinner without crashing.